When the paint screen returns an edited image to the photo editor, the result handling reads the image extra from the returned intent twice: once in the condition and again in the body. The check should be simpler and clearer. The user-visible behaviour stays the same: a returned image replaces the shown picture, and a missing one is ignored.

Right now onActivityResult checks requestCode against PAINT_CODE, resultCode against RESULT_OK, that data is non-null, and that getByteArrayExtra("image") is non-null. Then it calls getByteArrayExtra("image") again inside the block to decode the bitmap. Reading the same extra twice is redundant, and the guard does not obviously cover the value it actually uses. The fix is to read the byte array once, up front. I write it as a ternary so a null intent gives a null array. Then the condition checks requestCode, resultCode and that local variable. With that guard in place, image.length in decodeByteArray is clearly non-null.

The behaviour should not change. A null data, a missing extra, a different request code or a cancelled result still skips the update. The only new work is that the extra is now read for any request code, which costs almost nothing. Nothing else needs to change. A test should check three things: a PAINT_CODE/RESULT_OK result carrying image bytes updates userBitmap and the image view; a null intent leaves both untouched; an intent without the extra leaves both untouched.